Event codes, login actions and the server's success status are written as bare numbers throughout the app's fragments and activities. Senders and the home note list's handlers must agree on values such as 16, 32, 35 or 256, and nothing ties them together or says what they mean. Reading the dispatch in the home note list means memorising the numbers, and a typo at either end fails silently. I want these values to have meaningful, shared names used everywhere they are sent or checked, with every event and response check behaving exactly as it does now.

Right now `onGetNote` in `HomeNoteFragment` decides what to do by comparing `event.code` against bare integers. 33 inserts at the top, 35 removes, 34 modifies, 36 handles a tag-list change, 256 changes public visibility, 16 is the first insert, 48 a new tag, 288 a search reset, and 32 and 64 are checked inside the final else. `onLogin` does the same with 16 for login and 32 for logout. Network callbacks treat `1 == status` as success. On the sending side, `DetailFragment`, `ProfileFragment`, `SetingFragment` and `EnsureActivity` build `new NoteEvent(32)`, `new NoteEvent(35)`, `new LoginEvent(16)` and so on with the same literals. Nothing links a sender to its handler except the number itself.

The fix is to give each value a name where it belongs. Note event codes go on `NoteEvent` (`CODE_INSERT`, `CODE_DELETE`, `CODE_MODIFY`, `CODE_TAGLIST`, `CODE_PRIVATE`, `CODE_FIRST`, `CODE_NEWTAG`, `CODE_SEARCH`, `CODE_SYNC`, `CODE_SHARE`). Login actions go on `LoginEvent` (`ACTION_IN`, `ACTION_OUT`). The success status goes into a network constants holder, `ConstantParam.STATUS_SUCCESS`, next to `ConstantNet`. I'm putting codes on the event classes rather than in one global constants file because each code only makes sense for its own event type. NoteEvent's 16 and LoginEvent's 16 are unrelated, and separate homes keep them from looking like the same thing. The status value is different: it describes the server response format shared by every callback, so it belongs with the network code.

Each constant must hold exactly the literal it replaces: 33, 35, 34, 36, 256, 16, 48, 288, 32 and 64 for the note codes, 16 and 32 for login, and 1 for success. The whole point is a pure rename. If any value shifts, a sender and a handler could drift apart with no compile error, because both still pass plain ints.

I'm deliberately leaving the control flow in `onGetNote` alone. The insert check sits outside the else-if chain, and the sync and share checks are separate ifs inside the final else. Changing that structure is a behavioural question of its own and doesn't belong in a renaming pass, so I'll keep the structure as it is and just update the explanatory comments to use the new names instead of numbers. The same goes for `onLogin`: the order of helper switching and refreshing stays the same. In the home fragment, the internal `new NoteEvent(16)` used for the first-insert path becomes `CODE_FIRST`, and the clear-notes callback uses `STATUS_SUCCESS`.

Every sender and every status check has to be converted in the same pass, otherwise the codebase ends up half-named and the benefit is lost. That covers `DetailFragment`, including its `startActivityForResult` request code, which becomes `REQ_TAGLIST`, plus `ProfileFragment`, `SetingFragment`, `EnsureActivity` and probably other places that still need a search for `new NoteEvent(`, `new LoginEvent(` and `getIntValue("status")` / `getStatus()` comparisons against 1. Any remaining literal would still work, but it would hide usages from anyone searching by name.

A test should pin the numeric values of every new constant to the old literals, so a later edit can't silently renumber them. A dispatch test should post each named `NoteEvent` code and each `LoginEvent` action to the home fragment's handlers and check that the same helper methods run as before. That includes the insert path together with another branch, and the sync path that also triggers pushing while share does not.